A portal call can be answered twice. An API that fails through its callback and also returns a value (for example getFileProtocol with no runtime) sends the container a failure and then a success. Each call should reach the container's ResultCallback exactly once, with whichever answer comes first.

Right now PortalCallback forwards every onSuccess and every onFail straight to the container's ResultCallback. Nothing in it tracks whether the call has already been answered. Some APIs report through the callback and also return a value, and that value probably comes back through onSuccess. So a call that has already failed gets a second, contradictory answer. The test around getFileProtocol without a runtime shows this: it expects one failure with status 500 and "runtime is null", and the returned value should not then produce a success.

I'll guard the wrapper itself. I'll add a private answered flag and a synchronized answer() that reports whether this is the first answer and marks the call as answered. onSuccess and onFail only forward when answer() returns true. Guarding here covers every API at once, which is simpler than changing each API's return path. Synchronizing covers callbacks that may arrive on different threads. I'm leaving the other overridden methods alone. The test should assert that there is exactly one failure and no success.